The form row widget used on the labor screens now exposes its `required`, delete-icon and end-icon flags as Kotlin properties. This activity still turns them on and off with the old Java-style setter calls, for the project, labor and add-worker rows. The code should use the widget's current API so that it compiles and matches the other labor screens.

The visible behaviour must stay exactly the same:
- which rows are marked required,
- when the delete icon appears for empty, single and multiple selections,
- the overrides for a fixed group, a fixed worker, or a non-company user.

The quit activity sets up three rows: `rowProject`, `rowLabor` and `rowAddWorker`. When the activity is opened for a fixed group, it clears `required` and hides the end and delete icons on the project row, and clears `required` and hides the end icon on the labor row. `changeDataProjectAndLabor` fills the project and labor text and shows the delete icon only when a selection exists. After that, two checks run. One forces both the labor and project delete icons off for `isDefaultSingleLabor`. The other forces the project icon off when `mViewModel.isCompany()` is false. The worker refresh shows the delete icon only when exactly one worker is selected, and hides everything when `isDefaultSingleWorker` is set. Every one of these toggles goes through `setRequired`, `setShowDelIcon` and `setShowEndIcon`.

The row widget has probably become a Kotlin class with `required`, `showDelIcon` and `showEndIcon` declared as `var` properties. Kotlin callers cannot reach a Kotlin property's setter through its `setX(...)` name, so these calls no longer resolve. The same shift appears elsewhere in the codebase:
- the enter activity gets the identical treatment;
- `AddLaborGroupActivity` moves to `showDelIcon =` and `showEndIcon =`;
- the lib view switches to `itemName` and `showDelIcon =`.

So this is a call-site migration rather than a behaviour change.

There are two ways to fix it. I could add explicit `setShowDelIcon`-style functions back onto the widget. Those would likely clash with the JVM signatures the properties already generate, and they would keep two ways of doing the same thing. Assigning the properties directly is the idiomatic form, and it is what the sibling screens are adopting. I'm assuming the property setters still refresh the icon visibility the way the old setter methods did. I should confirm that in the widget before relying on it.

The main thing to protect is ordering. In `changeDataProjectAndLabor`, the comment says the fixed-group and non-company checks come after the generic icon settings so that they win. Each assignment has to stay in the same position. The same applies to the `isDefaultSingleWorker` block, which must still come after the count-based branch. The conditions themselves stay unchanged: `!project.isNullOrEmpty()`, the `workers.count() == 1` case, and the `isCompany()` call. I'm leaving the `contentView.setText` calls alone, because they are on the content view, not the row widget. I also need to check any remaining setter-style usages of this widget elsewhere in the file, and in the files not yet touched.

Mostly the compiler verifies this. A UI or Robolectric-style check would still be useful to pin down the outcomes:
- the add-worker delete icon is visible for one worker and hidden for zero or several;
- it is hidden in all cases when a single worker is preset;
- the project delete icon stays hidden for a non-company user even with a project selected;
- `required` and the end icon are off on the project and labor rows in fixed-group mode.